Several composable callback classes still type their list and state fields with project-local placeholder types such as AttachmentList, instead of the Compose runtime types that are actually passed in. The wanted outcome is for these fields and constructors to use the real Compose types, so that the code type-checks and callers compile against the standard APIs.

ComposeLambda3 keeps a SiteContext as stateHolder and a list as navigator, and invoke branches on mode to render a screen. Today the navigator field, the constructor parameter and the local copy in invoke are all typed as AttachmentList. Nearby code that builds these lambdas is moving to androidx types: ClickCallbackImpl casts its field to SnapshotStateList, and ActionDispatcher2 declares SnapshotStateList fields. Keeping AttachmentList here would create a type mismatch at those call sites. The fix is to retype the field, the parameter and the local to SnapshotStateList and add its import. That is simpler than wrapping or adapting values at each caller.

Field order, the constructor's argument order and the mode switch stay as they are. Only the declared type changes. The parameter name attachmentList is unclear but harmless, so I leave it. Any other constructors of ComposeLambda3 still need a look to confirm they pass a SnapshotStateList. The file already uses a Composer type without an explicit import, so I should check how that resolves. A build that compiles the callers together with this class is the main check.